When a ring download gets an HTTP error status such as 404 or 500, the downloader saves the error page as the audio file and treats it as a success. A download that dies partway also leaves a truncated file behind, and that file is reused later. Both cases should be reported as failures, and neither should leave an unplayable file on disk.

Today the OkHttp onResponse callback in AudioDownloader reads the body stream into the output file without looking at the status. A 404 therefore writes the server's error body to filePath and reports success. The catch block already prints the exception and posts the failure to the UI thread, but it leaves behind whatever bytes reached filePath. Since a file that exists is probably taken as already downloaded, that partial file sticks. I'll check response.isSuccessful() first. If it fails, I close the response and send the call to the existing onFailure with an IOException that carries the code. That reuses the same main-thread error path as a dead host, so I don't need a second error route. In the catch I'll delete filePath.

The test that covers escaping titles and dead hosts should gain a case for a missing remote file. It should assert that failure arrives on the main thread the same way. Separately, the player fragments switch to prepareAsync, so playback tests need to wait for the prepared callback before they check the STARTED state.